The softbox content stored on the device cannot be read back in the shape the app, the home-screen widgets and the ticker toolbar need. The repository only hands out the full interest list, and the interactor offers nothing at all. Each consumer needs its own view of a schedule's content. Widget content should come in stable order. Toolbar content should be grouped by interest, heaviest first, with interests the user chose to ignore left out. Callers also need a live view of the top-weighted interests that refreshes when weights change.

Today ContentRepositoryImpl exposes only getAllInterests, which delegates to contentProvider.contentDao. The interactor declares no methods, so nothing outside can read widget or ticker content. The DAO is being reworked to join content_items to content_interests and return dedicated row types. Those types are WidgetContentEvent, ToolbarContentEvent and AppContentEvent, returned instead of bare item entities; ToolbarContentEvent and AppContentEvent carry interest titles, and AppContentEvent also carries the interest weight. The DAO also offers a LiveData query for the three heaviest selectable interests. The repository should pass these straight through rather than reshaping data itself. That gives getContentForWidget (suspend), getContentForToolbar taking the excluded titles, and getTopInterests returning LiveData, since Room re-emits it on table changes.

The interactor also has to fetch from remote through the loader. Rather than inject the loader a second time, I'm making softboxContentLoader a public val on the repository. The interactor uses it for fetchContentFromRemote and groups the toolbar rows by enTitle. Edge cases are excluded titles given in either language, since the query filters both enTitle and esTitle, and an empty exclusion list. Tests should pin down widget order by id, personalized order by weight, toolbar keys in weight order with exclusion by the Spanish title, and the top-three LiveData updating after a weight change.